On the latest-goods hall, applying the advanced filter and then leaving the page right away, before the list reloads, can crash the app. The delayed reload should not run once the page's view is gone, so quick navigation after filtering is safe.

When the advanced filter is confirmed, HomeNewFragment resets current_page to 1 and posts a lambda through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. That lambda calls showLoading() and getSupplydata(parms). Nothing keeps a handle to it, so if the user leaves within that window, onDestroyView runs and the lambda still fires against a fragment whose view is torn down. That is probably where the crash comes from. Guarding inside the lambda with view-null checks is possible, but the cleaner fix is to stop the work from running at all.

I'll keep the posted Runnable in a field, mFiltLoad, assigned inline at the post site. In onDestroyView I'll call removeCallbacks on ThreadUtils.getMainHandler(). I'm assuming runOnUiThreadDelayed posts to that same main handler; that needs a look. If the filter was never confirmed, mFiltLoad is null, and removeCallbacks with null should be harmless on the Handler side. Repeated confirms overwrite the field, so only the latest pending post is cancelled. I'll update the comment so it says onDestroyView cancels the pending load. A Robolectric test should confirm a filter (pick "9.6米", then "确定"), immediately pause, stop and destroy the activity, then settle the looper and expect no crash.